The shared fragment and view helpers are awkward to call. Every fragment has to pass itself as the first argument, for example hideBottomBar(this), navigateTo(this, …) and navigateUp(this). View helpers take the view as a parameter, as in fixTextAlignment(title) and hideKeyboard(binding.root). This is noisy and easy to get wrong. The helpers should read as methods on the fragment or view they act on. The notification details screen and the other screens need to move to that calling style, and their behaviour must stay exactly the same.

Today NotificationDetailsFragment calls the helpers from the extentions package as free functions that take the fragment or view explicitly. In onViewCreated it calls hideBottomBar(this) and changeStatusBarColor(this, Color.WHITE). The image click calls navigateTo(this, directions). The text views are passed into fixTextAlignment. The back handler calls onBackClick(this, lambda, binding.backArrow), and inside it runs hideKeyboard(binding.root), getPreviousFragmentId(this), navigateTo(this, R.id…) and navigateUp(this). navigateToNotifications repeats the same pattern.

The helpers are probably becoming extension functions on Fragment and View, so this file only needs to drop the explicit receiver: hideBottomBar(), navigateTo(directions), title.fixTextAlignment(), binding.root.hideKeyboard(), getPreviousFragmentId() == null, navigateUp(). The new ForgetPassword, CompleteProfile and SignUp fragments already call them in that style, and they import com.app.bambo.extentions.*. This file probably needs a look to confirm it has that wildcard or matching imports. I am choosing extensions over moving the helpers into a base fragment class because the view-level ones, fixTextAlignment and hideKeyboard, are not fragment concerns. Extensions also keep the behaviour in one place.

Control flow must stay the same. The status bar is set to white. A back press with no previous destination navigates explicitly to the notifications list, and otherwise navigates up. navigateToNotifications still branches on args.fromNotifications. The comment ordering in onViewCreated still holds, because onBackClick runs last, after binding.backArrow is inflated. Every other caller of the old signatures has to change as well, or the build breaks. Tests should pin down the back behaviour both with and without a previous back-stack entry, and that tapping the image opens the image fragment with args.photo.